The mystery game hardcodes the number of grow/shake steps as the literal 3 in several places: the press-and-hold release check, both animation step functions, and the stop-game trigger. These checks must stay in agreement or the button, animations and stop logic fall out of sync. I want the step count defined once so the checks can't drift apart and tuning the game is a single edit.

Right now MysteryGameFragment tracks progress in animationInteration. doGrowAnimation and doShakeAnimation only start a step while the counter is below 3 and no animation is running. When the counter equals 3, each bumps it to 4 and calls stopGame, so stopGame runs only once. The touch handler shows pressAndHoldBtn again on ACTION_UP/ACTION_CANCEL only while the counter is at most 3, which keeps the button from reappearing over the prize after stopGame. These comparisons all depend on one shared limit, yet it is typed out separately each time. If someone changes one and misses another, the result is an extra step, a second stopGame, or the button reappearing over the prize.

I'll replace each literal with a named constant, MAX_GROW_ITERATIONS, and keep every operator as it is (<, ==, <=). That way the behavior at the limit doesn't change: with the value 3, steps run while the counter is 0 to 2, stopGame fires when it reaches 3, and the post-stop value of 4 still keeps the button hidden. I'll leave the shake function under the same constant instead of giving it its own, because both paths share the counter and the stop condition. The comments that say "third step" and "counter is 4" describe the current value, so they should probably be reworded in terms of the constant. A test should check that stopGame is called exactly once after MAX_GROW_ITERATIONS steps, and that a release after stopGame leaves the button hidden.